The tests cover a login that fails outright, but not the case where the server answers the log-in and then becomes unreachable before the group list arrives. For manual login the app should show the network error, and for auto-login it should open the login screen. The tests should check both outcomes.

The test stub server already has `await`, which polls a condition, and `login`, which drives WSCaller's "login" and fills SystemParams from the reply. Neither can cut the server off at the right moment: just after the log-in reply is taken and before the follow-up group request goes out. The cue that the reply has landed is that `SystemParams.getInstance(null).getSessionId()` is no longer empty. So I'll add a static helper that polls for that with plain `Thread.sleep` and does not run the main looper. Running the looper would let the activity go on and send the next request too early. Once the session id is set, the helper points Config at 127.0.0.1 port 1, so the later call fails. It throws an AssertionError if nothing arrives within 10000 ms.

The session id has to be empty before each use. Probably the test setup clears it, but I still need to check that. LoginActivityTest has to put the real port back with `Config.setAddress` before its second login, and reset the toast. HomeActivityTest triggers auto-login through the grid click. The tests should assert that login_error_net shows in the first case and that LoginActivity starts next in the second.